The shared click listener that dispatches on actionId no longer builds. Several branches call members the target classes do not have: methods that were renamed, getters that are now properties, a renamed sort field, a renamed filter structure, an account-detail router call, and an ad-listener callback. Other click and dismiss handlers in the app have the same problem. I want every branch to compile against the current screens, dialogs, presenters and helpers, with each button doing what it does today, so these screens can build and ship again.

The listener is one big `when (actionId)`. Each branch casts `t` to a specific activity, fragment, dialog or view and calls into it. Many of those calls target names that don't match the current classes. `CalendarDateActivity` is asked for `onPeriodPickerOpened()`, but its picker entry point is `showPeriodPicker()`. `EarlyWarningRemindDialog` is asked to `close()`, but it dismisses with `dismiss()`. `LoginActivity`, the holding-list fragment and `MarketOrderListFragment` are reached through `getPresenter()`, where they expose a `presenter` property. The holding list's sort field is `pendingSortMode`, not `sortMode`. The market order presenter's method is `getMarketOrder`, not `changeSort`. The calendar filter lives in `CalendarFilterState.pendingFilter.star`, not `filter.importanceSelected`.

The settings screen's extra text is read through `getExtraText()`, and its launcher is `resultLauncher`. `TradePendingReviseDialog.listener` is nullable. The ad listener's callback is `onAdRemoved()`. The BelleVio presenter keeps its tags in `tagTypes`. So the cause is just drift between this listener and the classes it drives.

I'll fix each branch by calling whatever the target really offers. I won't add aliases back onto those classes, because that would spread compatibility shims across a dozen unrelated types. Where an app-wide helper was used, I'll prefer the one the target module already relies on. The deviation label moves from `NewsHelper.getString` to `ResourceUtils.getString4`, which the same branch already uses for the "no limit" entry. That also drops the `NewsHelper` import. The account-detail branch stops calling `AppRouter.openAccountDetail` and hands the click to the existing trade-account detail click listener, which drops the `AppRouter` import. Its guard (status 1 and a non-null account number) stays as it is. For the early-warning check, `AccountHelper.checkAccountAndTips` takes the activity itself where the old call took `pageDelegate.getLifecycleOwner()`. I need to check that the activity really is the lifecycle owner that call expects.

Some edge cases change behavior slightly, so I'm writing them down. In branch 21 the dialog still dismisses first. With `listener?.invoke()`, a null listener now does nothing instead of failing to compile or throwing. In branch 24, `getPresenter()` probably returns a base type, so I cast it to `BelleVioPresenter`. The selected tags go to `TagSetHelper.saveTags` through an unchecked cast to `List<NewsTagBean>`. I'm assuming both tag getters return `NewsTagBean` elements, and I should confirm that. An empty `tagTypes` still saves nothing and leaves the page open. The mismatched-target `ClassCastException` described in the class comment is untouched.

The sort cycles keep their exact order: the field is updated, then the presenter is refreshed, then the icon changes. Mode 0 shows the default icon, 1 the sort icon at 0°, and 2 the sort icon at 180°. The filter branch still toggles only level 3, mirrors it onto `flImportant3`, and sets `enabled = true` on every toggle. The ad branch still hides the view and adds the position id to `AdManager.closedPositionIds` before notifying the listener.

The same drift affects the neighbouring handlers, and they change alongside this one. The calendar click listener needs `CalendarDateActivity.ActivityLauncher.start` and the adapter's `listener`/`activity`, so `IndicatorAdapter.activity` has to become readable. The news dismiss handler needs the switches' `checked` and `PreferenceStore.getBoolean`. Those are separate edits in their own files.

Tests should cover the following:
- The three-step sort cycles on both lists, checking the presenter arguments and the icon rotation at each step.
- The level-3 filter toggle and the `enabled` flag.
- Dismissing the revise dialog with no listener set, which must not crash.
- The BelleVio save path with empty tags (nothing saved) and with tags on first setup (home opened, then finish).
- The ad close order, with the id recorded before `onAdRemoved` fires.